Rows in the landmark chooser come up without their data and search view models. The holders ask their owning adapter for these models while they are being built. At that moment the holder does not yet know its RecyclerView, so the lookup finds no adapter and both models stay null. The adapter also gets its activity through a context accessor that the recycler base classes no longer match. Every row should get the same two view models as its adapter from the moment it is created, so row logic can use them right away.

Right now `initViewModels` on the adapter gets both view models through `ViewModelProviders.of((FragmentActivity) getContext())`. The holder constructor in `LandmarkChooseBaseHolder` calls `getOwnerAdapter().getDataViewModel()` and `getSearchDataViewModel()`. That `getOwnerAdapter` is an `@Override` of a base-holder method. By the comment there, it returns null while the holder's recyclerView is still null, which is always the case inside the constructor. So holders never get the models. The recycler base classes also seem to be shifting: the adapter should read the `context` field instead of calling `getContext()`. Other places are moving to new common-library names at the same time, such as `ActivityUtils.getFragmentActivity`.

The `parent` passed to `onCreateViewHolder` is normally the RecyclerView itself, so the holder can learn its owner right away. I will give the holder its own `recyclerView` field, set it from `parent` when `parent` is a RecyclerView, and otherwise leave it null. `getOwnerAdapter` then becomes a plain method on this holder, with no `@Override`. It keeps its caching and the cast to `LandmarkChooseBaseAdapter`. I could wait for attach and fetch the models lazily, but the existing code expects them in the constructor.

I still need to check a few edge cases. If `parent` is not a RecyclerView, `recyclerView` stays null and `getOwnerAdapter` probably returns null, so the dereference would throw. The adapter must also call `initViewModels` before it creates any holders. A test should build a holder inside a RecyclerView whose adapter has called `initViewModels` with a FragmentActivity context. It should then assert that both holder models are the adapter's instances.